Calls to AppKitHelper.isNotEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast. This clutters the analytics collaborator and several other call sites. The casts should go, so the checks read naturally and behave exactly as before.

In ExternalAccessExternalCollaborator, the tracker setup checks the ga_trackingId string and the screen-name builder checks argument, and both pass the value through an explicit (CharSequence) cast into AppKitHelper.isNotEmpty. A String is already a CharSequence, so the cast adds nothing. Probably the cast was only needed because isNotEmpty is overloaded and the call would otherwise be ambiguous. I should confirm the overload set in AppKitHelper before dropping the cast. If a String-accepting overload exists, or only the CharSequence one exists, the uncast call resolves cleanly. I keep the helper and do not switch to TextUtils or a hand-written null/length check. That keeps the empty-tracking-id behaviour the comments describe: mTracker stays null, and a null or empty argument adds no "/" segment.

The same cast appears in BaseQuizActivity, AwardCertificateLauncher and SettingsActivity, so I remove it there too. A test should pin down that a null or empty argument yields the bare modeName + baseName, a non-empty argument appends "/argument", and an empty ga_trackingId leaves tracking disabled.